The group car list has several paging and state bugs. Reloading from the filter event after scrolling fetches the current page and appends it instead of starting over. Failed or empty page loads still advance the page number, so later pages get skipped. Scroll listeners pile up with each full page. A failed delete or add-to-group call clears the list's loading state. Without network, the refresh spinner never stops. The "no search result" view can linger when the plain empty view is shown. The group confirm button checks the wrong thing to decide whether a group is selected. All of these should behave correctly.

Paging here hangs on a few pieces of shared state: pageNo, the isRequest flag, the swipe spinner and the scroll listeners on mRecyclerView. Right now pageNo only moves forward. The scroll listener bumps it before calling getRefreshData. Nothing ever steps it back when that page fails to arrive, and the flag-2 OwnerGoodsSiftMainEvent reload does not reset it. So after paging, a filter reload asks for whatever page we were on and appends it to stale rows. I want that handler to set pageNo to 1 before reloading, so the list is replaced.

The rule I'm following is that pageNo should only stay advanced when the requested page actually came back with data. That gives several places to step back. One is the result code's default branch, which currently only toasts. Another is the catch for parse and IO failures. A third is onCallApiFailure for the list call. In each I decrement only when pageNo is above 1, so a failed first load never drives it to zero. The empty-list branch matters too. When the list is empty and the empty-state views aren't the ones shown, which is probably the case of a later page coming back empty, I step pageNo back and clear the scroll listeners, because there is nothing further to fetch. A retry from a scroll after a transient error then asks for the same page again.

getRefreshData bails out without network and toasts, but it never stops the spinner or sets isRequest. The spinner keeps spinning, and the scroll listener has already incremented pageNo. I'll stop the spinner in that branch. In the listener I'll check isRequest again after calling getRefreshData. If it is still false, no request went out, so I undo the increment. That is cheaper than making getRefreshData return a status.

onCallApiFailure is shared by all four calls. Today a failed delete or group call turns off the spinner and clears isRequest even while a list request may still be in flight, which allows a duplicate page fetch. I could split the callbacks per call, but the success path already tells calls apart by comparing call.request() with each stored call. I'll do the same here with mDefaultCall and touch the list state only when they match.

Each full page adds another scroll listener, and the existing comment admits they stack up and rely on isRequest to avoid firing twice. I'd rather clear the listeners before adding the new one, so exactly one is active. The empty-state branch also needs to hide mNoSearchResultRelativeLayout when it shows the plain empty view. Otherwise a previous search's message stays on screen. For the add-to-group confirm, the check on groupIds being null doesn't reflect whether the user picked a group. I'll gate it on mProvincePosition being negative instead. Whether mProvincePosition starts negative and is reset when the dialog reopens still needs a look.

Tests should cover a few cases. After loading two pages, a flag-2 event should request page 1 and replace the list. A server error, an exception or a transport failure on page 3 should leave pageNo at 2. An offline scroll should leave pageNo unchanged and the spinner stopped. A failed delete during a list load should keep isRequest true. Repeated full pages should leave one listener. The confirm button should toast when no position is selected.